The installed apps list has no remembered sort order. A chosen sort, and whether it is reversed, should last for as long as the app runs, starting with risk level in normal order, so that the screens reading settings all see the same choice.

Right now SettingDataSource only exposes the scan type as a Flow, plus the integrity token update, backed by DataStoreHelper. There is nowhere to hold how the installed apps are sorted or whether the order is reversed. SettingsFlowUseCase probably reads two flows by the names stateFlow and settingsFlow (in its cases 5 and 13), so those names have to exist on the data source. I'll put in-memory MutableStateFlow fields in the abstract base class, sortType defaulting to SortType.RISK_LEVEL and descending defaulting to false. The two names the use case expects will be aliases pointing at those same flows, not copies.

I'm choosing not to persist through DataStoreHelper the way scan type is stored, since the need is only to keep the choice while the app runs. Because these are state flows held in memory, a restart resets the order to risk level, ascending. The impact on LocalSettingDataSource and SettingsFlowUseCase still needs a look. A test should pin the defaults, and check that writing sortType is seen through stateFlow and that writing descending is seen through settingsFlow.